The sprite class has two public tween-starting methods whose names don't say what they do. One, startAnimation, starts an entrance tween and clears the stopped flag. The other, configureTween, starts an exit tween after which the sprite ends up stopped. Someone reading fadeIn next to fadeOut, or slideInFromTop next to slideOutUp, can't tell that these are paired entrance and exit operations. The names suggest a general starter and a mere setup step.

I want the two methods to have names that clearly mark them as the entrance and exit counterparts. Comments that refer to them should match. Behaviour must stay exactly the same.

Today every public entrance helper goes through startAnimation: slideInFromTop, fadeIn, slideInFromLeft, slideInFromRight and scaleIn for easeIdx 1 to 30 when the sprite is stopped, and effects 2 to 5 of playEffect whether or not it is stopped. Its doc says it starts state 1, clears the stopped flag and begins at step 1. For every mode except MODE_SCALE it replaces the start and end values it is given. The exit helpers (fadeOut, slideOutUp, slideOutLeft, and scaleOut for easeIdx 1 to 30) call configureTween only while not stopped. Per its comments, configureTween sets up state 2, begins at step 0, leaves stopped alone and marks the sprite stopped when the tween ends. The slide modes run from 0 to -1 and the fades from 1 to -1.

The two methods are exact counterparts, but the names hide that. "startAnimation" sounds like the general way to run any tween. "configureTween" sounds as though it only prepares state and something else must start it, yet it already sets startTime and delay itself. The only real fix is naming. I'll call them startEntrance and startExit so each call site reads as the direction it triggers.

One alternative is to merge them into a single method with a direction argument. I'm not doing that, because their bodies differ in real ways: the starting step, how they treat stopped, and the curve values each chooses per mode. A flag would add branching to code that is clearer kept apart. I also considered keeping the old names as thin aliases. That only makes sense if outside code calls them. Both methods are public final, so I still need to search the project for other callers before dropping the old names, since any I miss would stop compiling. If there are none, aliases would just keep the confusing names alive.

Besides the two declarations and every call site, the prose has to follow. The comment at the top of startExit contrasts itself with startAnimation, and the playEffect comment explains that only effect 2 keeps the 1.3 to -0.2 curve because startAnimation replaces the bounds for the other modes. Both should name startEntrance. The Javadoc on each method already describes entrance/state 1 and exit/state 2, so it fits the new names without edits. I won't touch arguments, order or values. For example, slideOutLeft still passes MODE_SLIDE_PLUS_X and fadeOut still passes 50 as the distance.

The edge cases are the guard paths that never reach either method, and they must stay as they are. scaleIn with easeIdx outside 1 to 30 only sets stopped to false. scaleOut outside that range only sets stopped to true. playEffect with effect 1 only sets swingAmplitude and swingSpeed, and any other effect value does nothing. Apart from playEffect, each helper's stopped guard also decides whether the tween starts at all, and that logic isn't changing.

A test should fix the observable behaviour of each public helper rather than the internal names. Calling fadeIn or slideInFromTop on a stopped sprite should leave it not stopped, in the entrance state, with the expected mode. Calling fadeOut or slideOutUp on a running sprite should put it in the exit state without changing stopped until the tween finishes. The scaleIn and scaleOut out-of-range paths should only flip stopped. Calling an entrance helper on a running sprite, or an exit helper on a stopped one, should change nothing.